In the push payload that IMManager builds, the Huawei field comes out wrong. The Honor and Huawei vendor fields are meant to carry the same content, but the serialized JSON only puts the real object under honorField. hwField gets a fastjson "$ref" reference instead. Huawei push expects a real JSON object in that field, so the vendor settings are probably lost. Both fields should hold the full content.

At the moment, in both places where the payload map is built, I parse intResult.toString() with JSON.parseObject once. I then put that one object under both "honorField" and "hwField". It's parsed because fastjson writes Android's org.json objects as null. The problem is that fastjson's circular-reference detection is on by default, so the second time it meets the same instance it writes a "$ref" path, not the content. That reference is meaningless to the vendor push side.

There are two fixes the code suggests. One is to pass SerializerFeature.DisableCircularReferenceDetect in the toJSONString call next to WriteMapNullValue. That changes how the whole payload is serialized, though, and it leaves the trap in place for the next shared value. I'd rather give each field its own object by parsing intResult.toString() twice. Both sites need the fix, and I'll update the comment to say why the copies have to be separate. The vivo field is a plain string and is fine as it is.

A test should serialize the payload and check two things. First, hwField and honorField hold equal objects with intResult's keys. Second, the payload contains no "$ref".